The cookie helpers in SettingUrlUtil contain needless ceremony. One local is declared null and then assigned on the next line, and another is stored only to be returned. As part of a wider cleanup of unclear names and clutter, these helpers should read plainly with no change in behaviour.

In removeAllCookie, cookieManager is first declared as null and then assigned CookieManager.getInstance() on the next line. In getCookie, the result of cookieManager.getCookie(url) goes into a local named cookie that is returned at once. Neither intermediate step does anything. I'll initialize cookieManager at its declaration and return getCookie's result directly. I'm not dropping the cookieManager local entirely by chaining calls, because the local keeps the anonymous ValueCallback passed to removeAllCookies readable. clearCookiesForHost is left alone here.

Behaviour must not move. getInstance is still called once per method, removeAllCookies still gets the same callback, and getCookie still returns whatever the manager gives back, including null for a URL with no cookies. This is a pure refactor, so no caller changes are needed. A test would check that getCookie returns the manager's value unchanged, null included, and that removeAllCookie still clears cookies.